In PollingConnection, the frame-reading code declares `Packet packet` ahead of time and assigns it inside the if condition. This is hard to read and easy to get wrong. I want each packet built on its own line and then checked by type, with behaviour staying exactly as it is.

There are two places in PollingConnection that turn a frame into a packet. One is the stream-reading loop, which fills `body` byte by byte. The other is the buffer split, which cuts a body out when it hits byte 126. Both declare `Packet packet` early and then write `(packet = new Packet(packetType, body)).type` inside the condition. The first place keeps packets whose type is not 0. The second keeps packets whose type is greater than 0. Those tests differ for negative types, and I leave both exactly as they are, because this is a readability change only. So in each place I declare and construct the packet right before its check, then test `packet.type`.

The comment about truncated frames still being queued stays true. The construction still happens after the read loop, and the zero-filled body is handled the same way. Existing tests should still pass. A useful test would cover a frame cut short by disconnect with a nonzero type, and a split frame with a negative type, to confirm neither outcome changes.